The generated layout binding classes, such as the support setting item and helpdesk bindings, implement the in-house LayoutBinding interface and look up children through ViewLookup. They should use the standard AndroidX ViewBinding contract instead, so that they work with code and tooling that expect ViewBinding.

Right now SupportSettingItemBinding implements bindings.LayoutBinding and resolves its icon and text through ViewLookup.findChildViewById inside the missingId block. It breaks out of that block when a lookup returns null. The sibling bindings follow the same pattern: TitleSummaryItemBinding, LoadingProgressBinding, EulaBinding, HelpdeskBinding and AboutFragmentBinding. Because of this, none of these classes can be handed to anything typed against androidx.viewbinding.ViewBinding. The fix is to switch each class to implement ViewBinding and to call ViewBindings.findChildViewById. A separate adapter would just be another home-grown layer, so I'm not writing one. The lookup signature and null-on-miss behaviour should match, which means the break-on-null flow and the casts stay as they are.

Other binding classes and any callers typed as LayoutBinding probably need the same treatment, and I still need to check them. The viewbinding dependency has to be on the classpath, and I need to confirm that getRoot satisfies the new interface. A test should bind a layout that has every id and get a non-null rootView. It should also bind a layout that is missing an id and check that the missing id, including android-prefixed framework ids, is still reported.